The splash screen has small redundancies. When the timer finishes and launches Start_Activity, finish() runs twice in a row. The permission dialog's Ok listener also keeps its own field pointing at the enclosing splash just to close it. Tidy both so the closing behaviour is clear and happens once.

Inside the timer callback, once the splash decides to move on, it builds an intent for Start_Activity, starts it, and then calls finish() twice in a row. The second call adds nothing: the activity is already finishing, so calling it again only confuses a reader about whether two things are meant to close. I'll drop the duplicate and keep a single finish() after startActivity, so the order stays launch-then-close.

ExitOnClickListener is a non-static inner class. It holds a private field set to Pheasant_Hdultra_Splash.this and calls finish() through that field. An inner class can already reach the enclosing instance, and DialogInterface.OnClickListener has no finish() of its own that would shadow it. So calling finish() directly in onClick resolves to the splash activity, and the field can go. Behaviour stays the same: pressing Ok still closes the splash. A check should confirm that the timer path opens Start_Activity and closes the splash, and that pressing Ok in the permission dialog closes it too.